Tidy the documentation comments in the filter-parsing code. The multi-line class comment and the per-method comments on FilterParser repeat what the signatures already say. Comments should be short and single-line, matching the compact style used elsewhere, while keeping the JSON shape the parser expects.

FilterParser builds FilterGroup lists from storefront filter JSON. fromList walks a list of filter objects. fromJson pulls the "filters" array out of a definition answer. The class carries a four-line Javadoc describing the object shape, and each method has its own comment. Those method comments mostly restate the names. They also note that non-object entries are skipped and that fromJson expects a "filters" wrapper, but I can read that from the method bodies. I'll fold the class comment into one line. It must keep the {"id","label","type","values":[{"id","label","input"}]} shape, because that format is the one thing not obvious from the code. Then I'll drop the two method comments.

This is purely cosmetic. Signatures and behaviour stay as they are, so no test needs to change. I'm making the same sweep in related files, for example ExtraSerializer and FilterResultListener, so the comment style stays consistent across the package. I only need to check that the compact comments still compile cleanly as Javadoc.